In the group list adapter, tapping a group's avatar or name fires a callback called peopleBack, but this list shows groups, not people. The name misleads anyone implementing the callback and should say that a group entry was selected.

RegGroupAdapter exposes a RegGroupCallBack interface with peopleBack(int position) and joinBack(int position). Two click listeners, the first shown one and the one on holder.tv_name, both call peopleBack(position). Every item in this adapter is a group, and in JoinGroup the implementation opens a group page built from attentionGroups' code and gid, so "people" is simply the wrong word. I rename the method to groupBack. Behaviour stays the same: the same position goes through and joinBack is untouched.

Because this is an interface method, every implementer has to rename in the same step or it won't compile. JoinGroup's anonymous RegGroupCallBack needs its override renamed. Any other implementations of RegGroupCallBack in the project still need a look. No test is needed beyond a build. If one is written, it should check that tapping either the avatar or the name calls groupBack with that row's position.